The app launcher that replays a scripted user (the `taps` system property) only ever moves forward. When a screen that a tap opened finishes, for example a login or picker screen returning a result, the launcher keeps showing and tapping on the finished screen. The screen underneath never resumes and never gets the result. Text lookup also picks the first view whose text matches, so a tab label wins over the screen's own button with the same text. The replay should follow real back-navigation with results, and it should tap the button the user would actually mean.

Right now `start(Intent)` builds the activity with Robolectric, calls `setup()`, settles the looper and hands back only the `Activity`. The replay loop in `start()` keeps a single `activity` variable. After each tap it checks `getNextStartedActivity()`, and if a component intent is there it replaces `activity` with a freshly started one. The previous screen is simply dropped. It is never paused, and there is nothing to return to. When the current screen calls `finish()`, the loop ignores that and keeps searching the finished screen's views, so the screen underneath never sees `onActivityResult`.

To return to a screen I need its controller and not only the activity, because the lifecycle calls (`pause`, `resume`, `destroy`) live on the `ActivityController`. So `start(Intent)` will return the controller, and the loop will keep two stacks. One holds the controllers of the screens underneath. The other holds the intent that each of those screens launched. `ShadowActivity.receiveResult` needs that original intent to find the matching request code, so I keep it alongside. When a new component intent appears, I pause the current controller, push it together with the intent, and start the new screen. That mirrors the normal lifecycle closely enough for this harness. I leave out stop, which keeps the code simple.

The finishing check has to come before the new-screen check. A screen may call `finish()` right after setting a result, and I want back-navigation to take priority. When `activity.isFinishing()` is true and the stack is not empty, I run pause, stop and destroy on its controller, and only after popping the one below do I take the result code and result intent from the finished activity's shadow. Then I pop the one below, deliver the result via `receiveResult` with the popped intent, resume it and settle, since resuming may trigger network calls through the test server. If the launcher screen itself finishes with an empty stack, the code falls through to the next-intent branch as before. That is acceptable here. There is one edge case: a screen that finishes and also starts another takes the back branch, and the started intent is ignored. I accept that for now.

The lookup change is separate but shows up in the same flows. `find` currently tests the view itself before its children, and it walks the children from first to last. So the first match in document order wins. Screens with a tab bar defined before the content end up resolving the tab instead of the button. Going through the children in reverse and checking the view itself after them returns the last match in layout order. I rely on the assumption that a screen's own button comes after its tabs. This is a heuristic, and I'll note it in a comment. The hint matching (contains) and the text matching (equals) stay as they are, as does the visibility check.

Nothing else needs to change. `show` and `settle` keep their signatures, and the initial `activity` now comes from `controller.get()`.

To check this, a tap sequence should open a child screen, finish it with a result, and then confirm that the parent gets `onActivityResult` with the right code and that later taps land on the parent. Another check should show that a label present in both a tab and a button resolves to the button.